Several flatbuffer serialization methods assign a freshly built result to a local variable only to return it on the next line. This adds noise to generated-style deserializers and models that people read often. The methods should return the value directly, with no change in behavior.

In the living room deserializer, the method that builds the sparse-array object stores the result of fbb.createObject(37, sparseArray) in ret and then returns ret. The wrapper method finishes the builder and stores ParserHelpers.createMutableFlatBuffer(fbb) in buffer before returning it. The inbox ads attachment model does the same with buildObject(13, sparseArray) and an offset local. None of these locals is read anywhere else or checked, so they add nothing. I will return the call results inline.

I will keep the slot-count comments and the literal counts, 37 and 13, exactly as they are, because those numbers tie to the highest slot used and to the constructor. Evaluation order is the same. createObject still runs before return, and finish still runs before the buffer is created, so output bytes should not change. Other files probably have the same pattern and need a look. Existing round-trip deserialization tests should be enough. If I add anything, it should assert that the produced buffer bytes are the same before and after the cleanup.